The font pack manager activity has a few small readability issues. One callback declares that it throws an unchecked exception, which adds noise without telling callers anything. Some activity methods use the qualified outer-class reference where a plain reference means the same thing. One downloader call wraps its constructor in parentheses it doesn't need. I'd like these cleaned up so the class reads more simply. Behaviour must stay exactly the same: remote config fetching, cache-or-network loading, downloading and the retry dialog should all work as they do now.

The remote config fetch in this activity registers an anonymous OnCompleteListener, and its onComplete declares `throws NumberFormatException`. That is an unchecked exception, so the clause constrains nothing and enforces nothing. It only suggests the method has special failure handling. I'll drop the clause and leave the body alone. If anything in it can still throw that exception, it does so exactly as before, since a throws clause for an unchecked type has no effect at runtime.

In loadFromCacheOrNetwork, and in the method that builds the download error dialog, the code passes `FontsManagerActivity.this` to isNetworkConnected and to the DownloadRetryListener constructor. Both calls sit directly in instance methods of the activity, not inside an anonymous or inner class. There, plain `this` already refers to the activity, so the qualified form is just verbose. The one place where qualification would matter is inside anonymous classes such as the fetch listener or the AsyncTask, because there `this` would mean the inner object. I'm not touching any reference in those bodies. Before switching each call, I'll check that its enclosing scope really is the activity itself and not a builder callback or lambda-like construct.

The AsyncTask's doInBackground calls `(new Downloader()).download(...)`. The parentheses around the constructor are redundant, because member access already binds after object creation. I'll remove them.

None of this changes observable behaviour, so there is nothing new to test. The project compiling cleanly, plus the existing flows still working (network check, retry dialog, background download), confirms the change.